PlaylistBuilder2 no longer matches the reworked model and panel APIs used across the TMS code, so it fails to build. It still resets a pack's context, resolves CG page names and looks up nested template playlists through the old entry points. It needs to use the current ones, with playlist building behaving exactly as before.

The builder reaches outside itself in three places. When the selected site's name differs from presetName, it clears the pack context by calling showInfo.setContext with a null cast to Schedule2. For numType -7 it gets the CG items from panel.getCgProvider(). For template rows it fetches a ShowInfo2 by title or material name through getModel().getShowInfo. Those calls no longer line up with the reshaped APIs. I'll cast the null to TicketData so it picks the intended setContext overload. I'll get the CG items from panel.getMainTms(). I'll look templates up with getModel().getPlaylist.

I'm keeping this to call-site renames and leaving the logic alone. The null checks on listPages and templateInfo stay as they are, so a missing template or an empty CG list still skips cleanly. The null cast still matters, because without it an overloaded setContext would be ambiguous. I still need to check that getModel().getPlaylist returns null for an unknown name, as getShowInfo did. A test should cover the context reset, the -7 name lookup, and template totals feeding the latched sums.